The data-binding classes hardcode numeric variable ids, such as 4 for act and 6 for fragment, in setVariable and notifyPropertyChanged. When the generated id table is regenerated or reordered, these numbers drift, and variables can silently fail to bind. The ids should track the project's generated variable ids automatically.

Right now CommonHospitalServiceSearchBinding's setVariable switches on the literal 4 to route the act variable to setAct, and setAct notifies with the same literal. Its siblings do the same: the hospital home and details bindings, RegisterBinding and QuickReleaseBinding use 4 for act, and QuickFragmentBinding uses 6 for fragment. These literals only stay right while the project's BR id table assigns exactly those numbers. Adding or renaming any bindable variable can shift them. Then setVariable returns false for the real id, and observers listen on the wrong property. Nothing reports this; the variable just never binds.

I'll import com.yq008.yidu.BR and use BR.act and BR.fragment. They are compile-time constants, so they still work as case labels. I'd rather not move to another hardcoded number, because that breaks again on the next regeneration. I'll also rename the flag-mapping comment entry from Act to act. In the bindings that hold a local Act in executeBindings, I'll rename it to act as well. Behaviour doesn't change, but the names now match the variable. Several inline comments still say "4" or "6"; those probably need updating to refer to the BR constant. The remaining binding classes need checking for the same pattern. A test should call setVariable(BR.act, ...) and expect true with the act stored, expect false for any other id, and confirm that setAct notifies BR.act.